The bank-list delete test in ProfileTest taps the delete icon with a bare programmatic click and then manually idles the main looper. Real users reach that icon by scrolling and tapping. The test should press it the way a user would, so that it catches cases where the icon cannot actually be reached or tapped.

Right now the test finds imgDelete in the first child of recyclerViewBankList, calls performClick() on it, and then idles the main Looper through shadowOf so the popup window exists before it reads latestPopupWindow. performClick skips everything a real touch goes through. It ignores whether the view is on screen, visible, enabled, or covered. So the test could pass even if the delete icon were clipped or hidden in the row. Later in the same test, the popup's btnDelete is already pressed with fingerTap(), so this step is inconsistent with the rest.

I want to use the scrolledTap() helper here instead. It probably scrolls the view into place, sends a real tap, and idles the looper. That would make the separate idle() call redundant, so I'm dropping it. I still need to confirm that scrolledTap really does idle the looper. If it doesn't, latestPopupWindow could be null or out of date. The assertions on the popup's text width and the delete flow stay the same.